The factory that supplies the remote data source, like the other network factories in the SDK component, is written against short helper types with unclear names instead of the standard dependency-injection interfaces. That makes it hard to read, hard to type-check against the rest of the graph, and awkward for anyone wiring it by hand. It should use the ordinary provider, factory and null-check contracts, with the same behaviour.

Right now RemoteDataSourceFactory implements gf.e_2<VelsaRenService> and keeps an fg.a_2<VelsaRenRemoteService> as the retrofit provider. The constructor and create both take that type. provideRemoteDataSource passes the module's wrapper through gf.h_2.e before returning it. I can't tell from the names what those types guarantee, so I'm moving them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll also update the comment that names the helper.

I could leave this class alone and adapt at the call site, but RetrofitBuilderFactory, OkHttpClientFactory and SdkComponentImpl are moving to Provider and Factory together. SdkComponentImpl now holds Provider<VelsaRenRemoteService> and Provider<VelsaRenService>, so the constructor and create signatures here have to accept Provider, or the graph won't compile. The other files that still use the old names need a look.

The class comment promises that the remote service is resolved only when get() is called, so get() must keep calling retrofitProvider.get() lazily. One edge case is a null wrapper from the module. checkNotNullFromProvides throws on null; I assume gf.h_2.e did the same, but that needs checking. A test should build the factory with a counting Provider and assert it isn't touched before get(). It should then check that get() returns the module's wrapper, and that a null from provideRemoteDataSource fails instead of reaching callers.